When an employee has no name, saving it through `addToBd` stores the text "null" in the NOMBRE column instead of an actual SQL NULL. Employees without a name should be stored with a real NULL, so later lookups and checks for a missing name behave correctly.

Right now `addToBd` escapes single quotes in `nombre` and then always wraps the result in quotes while building the INSERT ... SELECT ... WHERE NOT EXISTS query. When `nombre` is null, `nombreSql` is Java null. String concatenation turns it into the four characters null inside quotes, so the row gets the literal string 'null' rather than NULL. The escaping itself is fine. The problem is that the quoting sits outside the null check.

I'll move the quotes into the conditional. A non-null name becomes a fully quoted, escaped literal, and a null name becomes the bare keyword NULL. The query template then inserts `nombreSql` without quotes of its own. The ID handling and the NOT EXISTS guard stay the same. A test should check that a null name produces a row whose NOMBRE IS NULL. It should also check that a name containing an apostrophe, such as O'Brien, still round-trips intact.